ExamLauncher, the class that starts the exam fragment and also serves as a shared callback, is declared against a set of interfaces with unclear names: one-letter packages, types such as g_2, f, n and v_2, and methods such as c, h and j. Because of this it cannot be handed to Glide or Gson where their own interfaces are expected, and its list-click hook does not match the base click contract the grid and pager screens use. It should implement the real library and base interfaces with their real method names, and every variant should behave as it does today.

ExamLauncher is one class that takes a kind integer and answers many callback roles. It is a date formatter that zero-pads values below 10. It builds a concurrent or sorted collection in j(), with 14 giving a ConcurrentHashMap, 15 a TreeMap and anything unlisted a ConcurrentSkipListMap. It creates a SHA-256 digest. It builds a URL stream loader. It forwards a lifecycle listener straight to onStart in h() and does nothing in c(). A secondary constructor takes a retriever and a FragmentManager, ignores both, and fixes the kind at 12. All of this is typed against interfaces with unclear names, such as c0.LoaderFactory, s0.ImageCallback, z.BitmapPool, com.bumptech.glide.manager.g_2 and com.google.gson.internal.v_2. That is why Glide and Gson cannot take the object as their own types.

I want to map each role onto the real type. The image callback and the separate bounds callback become Downsampler.DecodeCallbacks, which holds both onObtainBounds and onDecodeComplete. Glide orders the latter's arguments as pool first, then bitmap, so the override's parameters swap places. The manager interfaces become Lifecycle, which has addListener and removeListener, and RequestManagerTreeNode. The Gson one becomes ObjectConstructor<Any>, so j() becomes construct(). The loader factory becomes ModelLoaderFactory<URL, InputStream>, and the digest factory becomes FactoryPools.Factory<Any>, so createDigest() becomes create(). I keep these as interface swaps on the same class. Splitting ExamLauncher into one class per role would be cleaner, but it would also touch every caller that picks a variant by kind, and that is a larger change than this one needs.

Two real interfaces ask for more than the old ones did. RequestManagerTreeNode needs getDescendants(). An empty set keeps today's behaviour, since the class never tracks request managers. ModelLoaderFactory needs teardown(), which can be empty. In build(), the real UrlLoader takes only the GlideUrl-to-InputStream delegate, so the extra integer the old constructor took goes away. The retriever parameter of the secondary constructor becomes RequestManagerRetriever and is still ignored.

For list clicks, the old y1.OnItemClickListener has an unclear name. I want a base interface next to DateFormatter with a readable method, onItemViewClick(root, clickedView, item, position). The answer-sheet grid action and the pager binding adapter should probably implement or accept it as well. ExamLauncher's own override only casts the item to ReportCard, and it should keep doing that much and no more. The doc comment and the inline comment that refer to j and c need updating to construct and removeListener.

Other code has to follow. The Glide registry setup that imports ExamLauncher has to register it as a real ModelLoaderFactory. Any place that calls h, c, j or createDigest, or checks against the old interface types, still needs a look and an update. The same goes for anything that uses the old click interface. Imports of helper.ContextHelper and the base listener replace the old t1 and y1 ones.

A test should pin down the unchanged behaviour under the new names. construct() should return a ConcurrentHashMap for 14, a TreeMap for 15, and a ConcurrentSkipListMap for an unlisted kind such as 12, including an instance made through the RequestManagerRetriever constructor. addListener should call onStart exactly once, and removeListener should not touch the listener. create() should return a SHA-256 MessageDigest. getDescendants() should be empty. build() should return a UrlLoader for URL to InputStream. formatDay should pad 5 to "05" and leave 12 as it is.